Tests built on the shared Robolectric base class can interfere with each other. A network request started by one test can still be running on a background thread when that test ends. Its answer then gets posted to the main looper during the next test, before that test's app has been set up. I want each test to let its outstanding requests finish within its own run, with a bounded wait, so that later tests do not fail spuriously.

Right now AppTestCase has a helper that runs the main looper and waits for background work until a condition holds, but only when a test asks for it. Nothing runs once a test finishes. A request that a test fires and never waits for keeps running on AsyncTask's pool. When it completes, its callback goes onto the main looper. By then the next test is starting and its app has not been created yet, so that test can fail for reasons that belong to the previous one. The fix belongs in the base class as an @After hook, so every subclass gets it without having to change anything.

The hook treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, which the cast assumes, so it can check getActiveCount() and the pool's queue. In a loop it idles the main looper whenever that looper has pending work. It returns only when the looper is idle and the pool has no active tasks and an empty queue. Otherwise it sleeps 20 ms, for at most 250 rounds, which is about 5 s. Checking the looper first matters because a finishing task may post to the main thread, and draining that can queue more work. The cap keeps a stuck request from hanging the suite. If the cap is reached, the method simply returns and the test does not fail. A regression test should start a slow request, end the test without waiting for it, and check that the following test starts clean.